The message classes in axon.proto have opaque hash-style names such as FuncReturnX3de0ba4838255ae4. This makes the codec builders and adapters hard to read and to connect to what they carry. Each type should have a descriptive name, such as the safe-area return type, and behaviour must not change.

FuncReturnSafeAreaBuilder.build() returns a FuncReturnX3de0ba4838255ae4. That type holds a ScreenSafeAreaList ret and a moltenCtx, plus the unknown fields. The builder throws Internal.missingRequiredFields when ret is null. The type's name says nothing about this, and neither do the other hashed names around it, such as the ones behind ItemListParamsBuilder or FuncReturnCountBuilder. I am renaming the message classes themselves and not adding wrappers or aliases. A wrapper would leave two names for one type and would mean casting in the adapters. FuncReturnScreenSafeAreaAdapter2 already casts to the concrete class in encode and encodedSize.

In this file I only touch the import and the constructor in build(). The null check on ret and the arguments passed stay exactly as they are. Every other codec file that references a renamed type has to change in the same sweep, or the code will not compile. I still need to check for any stragglers outside the codec package. A test should round-trip a safe-area return: tag 1 must be required and tag 255 optional. It should also confirm that a missing ret still throws.